Every view lookup in ActivitySelectDubbingBinding's bind method wraps `ViewBindings.findChildViewById` in an explicit cast such as `(TextView)` or `(SeekBar)`. The IDE and lint flag these casts as redundant, and the same pattern repeats across the other binding classes. That clutters the warnings and hides findings that matter. I want the lookups written without the unneeded casts, consistently across the binding classes. The bind logic must behave exactly as it does now: the same views are looked up by the same ids, and a missing view still triggers the same missing-view handling.

In the bind method I set `id` before each lookup and call `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type: `TextView` for `cancelTv`, `ImageView` for `bgmImage`, `RelativeLayout`, `SlidingTabLayout`, `SeekBar`, `TextView` and `ViewPager` for the others. A null result breaks out of the `missingId` block. The helper is probably declared generic over a `View` subtype, which would let the compiler infer the return type from the assignment target. I still need to check its signature. If it is generic, each explicit cast repeats the inference and is what the redundancy warning points at.

I could suppress the warning on the class or method, but that keeps the noise in the source and could hide a genuinely wrong cast later. Removing the casts matches the helper's signature and leaves each local's declared type as the only place the expected view class is stated. I am applying this to every binding class that uses the helper, not just this one, so the style stays uniform. Comments in those classes that talk about "each cast" may need rewording. Where one describes the ClassCastException, it should refer to the lookup or assignment instead.

With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at the same point. A null still passes through unchanged to the `== null` check and the `break missingId`. The order of lookups and the `id` updates stay as they are, so whatever the missing-view path reports after the block still names the right id. A test should bind a layout containing all nine views and confirm every field is set. It should also remove one view, such as `sb_speed`, and confirm the missing-view error names that id. Finally it should put a view of the wrong type under one id and confirm that a ClassCastException is still raised.